The Train tab's hero section does not build. It calls its shared components with parameter names they no longer accept, for example on the frosted capsule, the frosted panel, the mode tiles and the mode intro card. It also calls per-slot content pieces that it never defines. Beyond that, the hero only takes mutable state holders, but TrainScreen holds plain values and callbacks. I want the hero to compile, to match the current component signatures, and to be callable from TrainScreen's list with values and callbacks, while the hero's behaviour stays as it is today.

TrainScreenHeroContent is a class that receives almost everything as state holders. It gets the tab as a MutableIntState, the coin value as a MutableFloatState, and the HDR-dim flag, picked mode, intro card and history flag as MutableStates. Its body reacts by writing into them. A click on a mode tile builds a ModeIntro and writes it to introState. The intro's start action writes setupModeState. The history tile's intro start action writes showHistoryState. The class calls FrostedCapsule with padH/padV, a panel with corner, FrostedModeTile with cellNumber/accent, and ModeIntro with title/subtitle/onStart. Those components now take horizontal/vertical, cornerRadius, modeIndex/color and name/sub/onContinue. The body also calls CoinCapsuleContent, BustedPanelContent and similar helpers that nothing defines.

The fix has two parts. First, I rename the arguments at every call site to the names the components now declare. This is a rename only: the values passed stay the same. Second, I define the slot helpers as small private composables. CoinCapsuleContent and GlassCapsuleContent are RowScope extensions that delegate to frostedCoinCount and glassCoinCount. DeepPanelContent is a BoxScope extension over LevelHeroPanel. BustedPanelContent wraps SnowCoinWarning and StatPanelContent wraps StatsRow, both as ColumnScope extensions. The receiver scopes must match the slot each one sits in, so I need the BoxScope, ColumnScope and RowScope imports.

The harder part is the mismatch between TrainScreen and the hero. TrainScreen owns the tab index, the picked mode and so on, and exposes them as values plus callbacks. One option is to rewrite TrainScreenHeroContent to take callbacks, but that touches every write site in a class that otherwise works. Another option is for TrainScreen to create its own mutableStateOf holders and watch them with effects. That duplicates state and adds a frame of lag. I prefer a thin adapter instead. RelayState<T> implements MutableState: reading goes through a lambda and writing goes to a callback. RelayIntState does the same for MutableIntState. A new TrainScreenHero composable, declared as a LazyItemScope extension so it drops straight into the list, builds the content with these relays and invokes it. The tab relay reads the caller's current tab and forwards writes to onTabChange. TrainScreen stays the single source of truth.

Some edge cases matter. The one-shot relays read a constant null or false, and they only forward meaningful writes. HDR dim and history fire only when true is written. The mode and intro relays fire only for non-null values, through let. Writing null or false therefore does nothing, which is right as long as the hero only writes these and never relies on reading them back; I need to confirm that in the body. The daily rank can arrive late, so it comes in as nullable and is passed through orEmpty(). LevelHero already skips a blank daily-rank line, so the card simply leaves that line out. component1 and component2 must honour destructuring, so component2 returns the write callback.

Elsewhere, I need to check that MutableState, MutableIntState, MutableFloatState and LazyItemScope are imported in this file. TrainScreen should call TrainScreenHero with its values and handlers. RelayState is internal, so other screens can reuse it. RelayIntState stays private.

Tests should pin down the following. Setting the tab through the relay calls onTabChange with the new index. Clicking a mode tile produces a ModeIntro with the mode's name and sub, and running its onContinue reaches onPickMode with that mode. The history tile's onContinue leads to onOpenHistory. Writing null or false into any relay calls nothing. A null dailyRankText renders no daily-rank line.